The group forum screen cannot show a group's topics properly yet. There is no way to load the pinned topics and top folders of a forum, no way to page through the rest of the topics with their folders, no way to delete a topic folder, and no way to fetch a single topic with its newest replies to show as the group's latest activity. A user opening a group should see pinned items first, be able to scroll through everything else, and manage folders. These views depend on being able to build the requests the group API expects.

Today the URL builder has methods for listing folders with a lastValue cursor and for pinning or unpinning a topic through setTop. It has nothing for the forum's topic listing, for folder deletion, or for a single topic's detail. The list screen and the latest-activity view need all four endpoints, so each needs its own builder. Every builder appends a path under apis/topic to GROUP_API and encodes each string argument with Uri.encode. Numbers such as limit, type, pageSize and confirmed go in as they are.

I am keeping these as small static string builders next to the existing ones rather than adding a generic query builder. The class already works that way, and the callers read more clearly with named parameters. Several of them differ from the existing style, and a test should pin these down. The keyword goes under "kw", the folder uuid under "folder_uuid", the group id under "circleId", the topic id under "topicId", and the reply count under "maxW". In getTopics the order is a string and gets encoded, while in getTopTopics it is an int. For deleteFolder, confirm is sent as given: by the doc comment, a first answer of -1 asks for confirmation and 1 deletes a folder that still holds topics. The caller probably has to retry with 1 after the server asks.

Uri.encode on a null string is something I still need to check. Callers probably pass empty strings for an unused keyword, tags or folder uuid rather than null, but I should confirm that in the new list code. The other changes go alongside this one. GroupManager gains clearUnread once the list has been seen. TopicHistoryDao gains a draft count, and ActivityUtils gains an error-message fallback for failed loads. Tests should build each URL with values that contain spaces and ampersands, then assert the exact query keys and the encoding.